The banner presenter, and the other callers of the shared request builders, start their requests through a method called `c` on whatever `CommonSubscribe` returns. Another banner presenter does the same through `b`. These single-letter calls hang off a project-specific observable wrapper. They tell a reader nothing and tie every caller to that wrapper. The request builders should hand back standard RxJava observables, and callers should attach their `BaseObserver` in the ordinary RxJava way. The banner queries must behave exactly as before: same observers, same disposables, same view callbacks.

Each query method in this presenter builds a request through `CommonSubscribe.newInstance()` and then calls `.c(...)` with an anonymous `BaseObserver` constructed with the presenter's `disposables`. This applies to queryBanner in both overloads, queryBannerAD, queryBannerCourse, queryBannerQA and queryBannerQB. The observer's `onFailure` looks up `getMvpView()` and reports to the view. `c` is probably the wrapper's subscribe entry point, but its name is unclear, and a sibling presenter uses `b` for what looks like the same job. That mismatch is the real cost: nobody can tell at a call site what the method does.

The root is the return type. `CommonSubscribe` declares its builders as returning `repository.RxObservable`. Those builders already end in `.compose(compose())` on the API service call, so once the declarations return `io.reactivex.Observable` and the import changes, callers can use plain `subscribe`. I could keep the wrapper and just rename `c` to something clearer. That would leave two parallel idioms in place, and every new caller would still depend on the custom class. Moving to the standard type gets rid of the indirection altogether. It also depends on `BaseObserver` being a real RxJava `Observer`, which I still need to confirm. If it implements the interface, `subscribe(observer)` resolves to the void overload and `onSubscribe` can keep registering with `disposables` as it does now.

In this file the work is mechanical. All six `.c(` calls become `.subscribe(` with their observer bodies left alone. The same swap is needed in the other banner presenter, where the method is `b`, in `CommonSubscribeUtil` for getAds, loginOut, getPingJiaTree and addPingJia, and in every other caller of any `*Subscribe` class. That includes `AccountSubscribe`, whose builders probably need the same return-type change. I have to check whether `c` or `b` did anything beyond subscribing, such as scheduler switching or error mapping. If they did, that behaviour has to live in `compose()` or `BaseObserver`, or it is lost. Once nothing references `RxObservable`, it can probably be removed.

A test should pin down that each query still reaches the view. A successful stubbed response should end in the success callback. An error should reach `onFailure` and then the view's failure callback. Each subscription should be tracked in `disposables`, so that clearing the presenter cancels in-flight requests.